The invoice void action is named `void_`, with a trailing underscore, in the repository and in the invoice detail view model. The underscore is not needed in Kotlin and makes the API read oddly next to its siblings like `addPayment`. It should be named plainly `void` everywhere.

Today `InvoiceRepository.void_` calls `api.void(id)` and unwraps the invoice from the response, the same way `addPayment` does. `InvoiceDetailViewModel.void_` passes that call to `doAction`, and the confirm dialog in `InvoiceDetailFragment` calls `viewModel.void_()`. The underscore is probably there to avoid a keyword clash, but `void` is not reserved in Kotlin, and the API interface already declares a method named `void`. So I can drop the underscore rather than pick another name such as `voidInvoice`. Matching the API's existing name keeps the layers consistent.

Renaming breaks every caller, so I also update the view model function, its call to the repository, the dialog's positive button in the fragment, and the comment inside `doAction` that names `void_`. While I'm in the fragment, I drop the redundant parentheses around `Money.rialToToman(...)` in the add-payment prefill. Java does reserve `void`, so any Java caller could not use the new name; I still need to confirm there are none. Any test that calls `void_` must be renamed too. A view-model test should check that `void()` still goes through `doAction`, including its in-progress guard.